When the gallery is opened with a pre-selection, that list of Uris travels through the Intent as a Serializable LinkedList and is cast back on arrival. The result goes back as a parcelable ArrayList, so the two directions are inconsistent. The Serializable route also relies on an unchecked cast. The pre-selection should be passed and read the same parcelable way as the result, so the round trip is uniform.

Right now the static starter wraps preSelect in a new LinkedList and puts it with putExtra. That stores it as a Serializable. In onCreate, getSerializableExtra reads it back, and it is cast to List<Uri> before being handed to mFragment.setSelection. The comment in the starter even says the result travels the other way as a parcelable ArrayList. So the two directions use different mechanisms, and the inbound side has an unchecked cast. Uri is Parcelable, so nothing forces the Serializable path.

I'll switch the sender to putParcelableArrayListExtra with a new ArrayList copied from preSelect. On the receiver I'll use getIntent().<Uri>getParcelableArrayListExtra, which returns a typed ArrayList and removes the cast. I'll rewrite the comment to match. The LinkedList import becomes unused and goes away. The hasExtra guard stays, so a missing pre-selection is still skipped.

The intent is only built and read inside this activity, so no other caller has to change. The one thing to check is that setSelection accepts a List<Uri>; an ArrayList fits. A test should start the activity with a pre-selected list of Uris and confirm that the fragment receives the same Uris in the same order.